Settings listeners save their values through the app's own PreferencesProvider helper. The grid/list view toggle and the other settings should save to the platform's default shared preferences instead, so every setting lives in one standard store that readers can rely on.

Today the grid-mode listener flips `esGrid`, stores the result in `settings.gridMode`, and then persists "InterfazModoGrid" via `PreferencesProvider.getPreferences(applicationContext)` with `apply()`. It then sets the "ModoVista" analytics property, records the pager position in `SesionApp.startMode`, and reloads the view. The same wrapper call appears in every settings listener: audio focus, ID3, Wi‑Fi, alarm volume and others. I want all of them to write straight to `PreferenceManager.getDefaultSharedPreferences`. Whether the wrapper returned that same store still needs a look. If it pointed at a differently named file, values saved before this change would be orphaned.

I'm using the framework `android.preference.PreferenceManager` rather than an androidx variant so no dependency is added. It is deprecated on newer APIs, though. Keys, `apply()` semantics and the memory-first ordering stay as they are, and only the import and the call change in each listener. I also need to check the readers that load these keys at startup. A test should toggle grid mode and assert that the default preferences hold the inverted "InterfazModoGrid" value and that `gridMode` matches it.